The chat screen's binding class refers to the collection adapter library through unclear single-letter names: it imports `f`, declares its item binding as `i`, and calls `f.a(...)`. Readers can't tell what the RecyclerView wiring does, and the same problem appears in the other list screens. The code should refer to these library types and calls by their real, readable names, with the same behaviour.

Right now `ActivityChatBindingImpl` imports `me.tatarka.bindingcollectionadapter2.f`. It declares `viewModelItemBinding` as type `me.tatarka.bindingcollectionadapter2.i`. When `(dirtyFlags & 0x1cL) != 0`, it calls `f.a` with `recyclerView`, the item binding, `viewModelMessageList`, `viewModelChatAdapter` and three nulls. Going by the argument order and the library, `f` is probably `BindingRecyclerViewAdapters`, `a` is its `setAdapter`, and `i` is `ItemBinding`. I'll point the import, the local variable type and the call at those readable names and keep the arguments exactly as they are.

The dirty-flag mask and the null trailing arguments stay the same. So does passing the chat adapter through. That keeps the binding behaviour identical.

Renaming only this file would leave the codebase mixed. The same pattern shows up in the follow-game, search pre/post, dress shop, fans and fraternity list bindings, so I'll change those together, plus any other files still using the short names. It's still worth confirming that the library version on the classpath exposes `BindingRecyclerViewAdapters.setAdapter` with this seven-argument signature and `ItemBinding`, because nothing compiles otherwise.

A useful test builds the project and checks that the chat list still renders messages through `ChatListAdapter`.